Tapping a playing audio row pauses it, but tapping that row again starts the clip over from the beginning and fetches the source again. Tapping a paused row should continue from where it stopped, with the seek bar and row animation picking up too. Since every list shares one player, a row should only resume if its own list paused it.

Today the click handler has two outcomes. If the tapped row is playing, it calls obStop() and mediaPlayer.pause(). Otherwise it calls startPlay(position), which records playing_item and reloads through getUrl. A paused row therefore falls into the startPlay path and starts from zero. I want a third path that calls mediaPlayer.start() again, sends message 1 to seekbarhandler so progress updates resume, and restarts the row's animator from animaMap. The player is static and shared by every instance of this adapter, so a per-instance "paused" boolean would go stale when another instance loads its own source. MediaPlayer also offers no direct "is paused" query. So I'll keep a static reference to the adapter that paused the player. Only that adapter resumes; any other falls through to startPlay.

That reference must be cleared wherever its meaning ends. startPlay clears it because a new source is loading, the resume path clears it once playback restarts, and ondest clears it when the player is released and nulled. I also need to check whether the pause condition already compares playing_item with position. If it does not, a different row in the same adapter could resume the old clip. Tests should cover three cases: pause then tap resumes without a reload, a pause in one adapter followed by playback in another makes the first adapter reload, and a tap after ondest reloads.